In the trending list adapter, `onBindViewHolder` copies its `position` parameter into a second local variable and then uses that copy everywhere: to fill the thumbnail, title, view and download counts, in the like button's click handler, and when choosing the like icon. The parameter is already `final`, so the copy adds nothing. It only makes readers wonder whether the two values could ever differ. Please remove the duplication so the method reads from one clearly named index. Nothing should change for users: rows must show the same data and liking must store the same video as today.

`onBindViewHolder` takes `final int position` and then immediately assigns it to `final int pos`. After that, every access goes through `pos`. That includes the Glide thumbnail load, the three `setText` calls for title, views and downloads, the `lout_like` lambda that checks, removes or inserts the liked video in `databaseHelper`, and the final `CheckLikedVideo` test that picks between `R.drawable.ic_icon_like` and `R.drawable.like`. The two variables always hold the same value, so the alias is redundant.

The alias probably exists because older Java required captured locals to be explicitly `final`, and someone wanted a capturable copy for the listener. Here the parameter is already declared `final`, so the lambda can capture `position` directly. A second name only adds noise. It also makes the code harder to reason about, because a reader has to confirm that `pos` is never reassigned or adjusted before trusting that it matches the row being bound.

I am choosing the simplest fix: drop `pos` and use `position` at every call site, including inside the click lambda. Keeping `pos` and dropping `final` from the parameter would be a worse choice, because it keeps two names for one value. Reaching for `holder.getAdapterPosition()` inside the handler would change behaviour, which this cleanup should not do. The comments already describe the handler as using the index captured at bind. With `position` captured, that description stays accurate, so the comments need no edits. `holder.setIsRecyclable(false)` stays as it is, so the relationship between holders and bound positions does not change either.

For edge cases, the capture semantics are the point to watch. `position` is an effectively final primitive, so the lambda captures the same integer that `pos` held, and the click handler still indexes `trendingResponses` the same way. I need to replace every occurrence. The like branch alone reads `trendingResponses.get(...)` many times across the check, the two `onRemoveTab` calls and the six `InserLikedVideo` arguments. A leftover `pos` would simply fail to compile, so the compiler will catch any I miss. I am not changing any other logic in this method. Only this file changes, and I should check that nothing elsewhere relies on this method's local names. That seems unlikely, since they are local.

A test should pin down that behaviour is unchanged. Binding a row at a given index should show that element's title, view count and download count, and load its thumbnail URL. Tapping like on a row that is not liked should insert that row's video ID, URL, thumbnail, title, views and downloads into `databaseHelper` and switch the icon to `ic_icon_like`. Tapping again should remove that same ID and restore `like`. A bind with the database already marking the video as liked should show the liked icon. Running these against at least two positions confirms that each row's handler still targets its own element.